In the order list screen, pulling down to refresh while the next page is still loading makes the two requests step on each other. The refresh resets the page to the first one mid-load, and whichever response arrives next lands in the wrong place. The list can end up duplicated, replaced or out of order. A refresh started during a load-more should not disturb that load.

Right now both the swipe-refresh listener and the adapter's load-more listener call getData(), and they share one field, page. onRefresh sets page to 1 unconditionally. If that happens while a load-more is pending, the load-more response comes back into onNext with page already 1. It then goes through setNewData instead of being appended, and the real refresh response follows with stale paging. Nothing tracks whether a load-more is in flight, so the refresh has no way to know it should wait.

I'll keep a boolean that is set when onLoadMoreRequested fires and cleared in both onNext and onError, so a failure doesn't lock out refresh for good. While it's set, onRefresh simply stops the spinner with setRefreshing(false) and returns. Cancelling the pending load-more request instead would be harder to wire through this HTTP listener setup. Blocking load-more during a refresh is the adapter's concern and I'm leaving it alone. A test should start a load-more and trigger refresh before it completes. It should check that page isn't reset and that no second request goes out. After either success or error, refresh should work again.